Our view models still inherit from the project's own BaseViewModel layer instead of the standard androidx ViewModel. I want CreditsOverviewViewModel, and the other screens built on that layer, to extend the androidx class directly, so we drop the extra indirection and can later retire the base class.

CreditsOverviewViewModel takes an AccountStore, an AnalyticsRecorderHolder and CurrencyUtils, and exposes its state as a StateFlow of CreditsOverviewState backed by a private MutableStateFlow. Its only tie to BaseViewModel is the superclass, so the work here is to swap that import for androidx.lifecycle.ViewModel and change the parent. The same swap goes through every other subclass in the project, most of which just hold one dependency.

The main risk is hidden dependence on the base class. I still need to check whether BaseViewModel adds any helpers, scope or cleanup that this class calls or relies on; if it only passes through to ViewModel, nothing changes. viewModelScope is an extension on the androidx class, so any coroutine use keeps compiling. A test should confirm the view model still builds with its three dependencies and that uiState starts as a default CreditsOverviewState.